The ProviderHelpers utility class has turned into a catch-all. It mixes lazy service-provider lookups with unrelated helpers for default values, clock providers, error reporting and GraphQL inputs. Call sites such as the video chat link meetup drawer are hard to read and hard to trace to what they depend on. The lazy-provider lookups should move under a clearly named home, with no change in behavior.

Today the drawer provider builds a VideoChatLinkMeetupView and sets meetupProvider through ProviderHelpers.lazy(83196). On the presenter it sets threadProvider and loggerProvider through ProviderHelpers.lazy with ids 16676 and 114790. The session-scoped providers go through SessionScopedProviders, and the config comes from ServiceLocator8. That makes the unscoped lazy lookups the odd ones out, hidden inside a grab-bag class. Other call sites are being split the same way. Default integers go to ValueHelpers, clock providers to ProviderFactory, and reportUninitialized to CoroutineErrors. So I'll point these three calls at ServiceProviders.lazy, which sits beside SessionScopedProviders.

The integer ids and the order of assignments must stay exactly as they are. The presenter is attached only after its fields are set, and initialize runs last. The call still needs to be lazy: if it were switched to an eager lookup like ServiceLocator8.getService, services would resolve at view creation. Other ProviderHelpers.lazy callers across the project probably need the same rename. The imports in this file also need checking. A test should confirm that the view's meetupProvider and the presenter's thread and logger providers resolve to the same services as before, and still only on first access.